The preview screen's code is harder to read than it should be. In the row-building helpers, the variable named `inflater` actually holds the inflated row view, not a LayoutInflater. The address picked in the location dialog is called `compositeModel` even though it comes from the address list. `onCreate` copies `intent` into a local that only shadows the activity property. A comment in the permission dialog says "all four" permissions, a count that may not stay accurate. I want these names and comments to say what the code does, with no change in how the screen behaves.

Right now `setWebData`, `setEmailData`, `setAddressData` and `setPhone` each call `LayoutInflater.from(this).inflate(...)` with a null parent and store the result in a local called `inflater`. They then call `findViewById` for `txtPhone` and `tvPhone` on it, set the title and text, attach `Utils.filterSmileys`, request focus, and pass it to `linearLayout.addView`. The value is a View. Calling it `inflater` suggests it is the LayoutInflater, and anyone reading `inflater.findViewById` has to stop and work out what it is. I'll rename it to `rowView` in all four helpers. Each of them builds exactly one row for a container, so that name is accurate.

In `onCreate`, `val intent = intent` just reads the activity's `intent` property into a local with the same name. The following `if (intent != null)` and `intent.getIntExtra("id", 0)` work the same whether the local exists or not, so I'll delete it and let those lines use the property directly. The existing comment about a missing "id" extra falling back to 0 and the four queries running for id 0 stays true, because the default argument doesn't change. Inside the dialog click handler there is a separate `val intent = Intent(Intent.ACTION_VIEW, ...)`, which shadows the property inside that lambda. It is a new object, not a copy, so I'll leave it alone.

In the location dialog's `onItemClickListener`, the element taken from `addressList[position]` is named `compositeModel`. The list holds address entries, and the only field used is `.address`, which goes into `Uri.encode` for the `geo:0,0?q=` URI. `addressModel` describes it better. The dismiss, the main-looper Handler, the 1000 ms delay and the Google Maps package pinning stay the same, and so do their comments.

The permission dialog comment says the cycle repeats "until all four are granted". The code it describes only loops on `checkPermissionBehave()` and `takePermission()`. How many permissions those cover depends on lists defined elsewhere, which I should check. If one is added or removed, a hard-coded number goes stale without anyone noticing. "All of them" stays correct either way.

The same cleanup fits the update screen, which has the same shape. It has a redundant `val intent = intent`. It keeps a Glide request in a `load` local only to call `into` on it, so I'll chain the call instead. It keeps `val linearLayout = binding.xxxcontainer` locals in each loop, which I'll drop by passing the container directly. Its row helpers use `PhoneView`/`txtsping` names even for website and email rows, so I'll rename those to match the row type and the title role. I won't change layouts, resource ids, or the decision to reuse `card_view_phone` for website and email and `card_view_web` for address.

This is meant to change nothing at runtime, so a test should confirm the behavior is the same, not check anything new. Opening the preview for a stored id should still show one row per non-empty entry, titled "Website", "Email", "Address" and "Phone No.", with the stored text. Picking an address containing '#' or '&' in the location dialog should still produce a geo intent whose query holds the full encoded address. A compile plus a quick manual pass over both screens should be enough to catch a missed rename.